The activities report their analytics sessions through a class whose name and method names (`b_2.b`, `b_2.a`) say nothing about what they do. That makes the resume/pause reporting hard to read and easy to break. These screens, including the draggable grid test activity, should report sessions through Umeng's documented public analytics entry points instead.

Today `DraggableGridViewPagerTestActivity` calls `com.umeng.a.b_2.b(this)` in `onResume` and `com.umeng.a.b_2.a(this)` in `onPause`, written inline with the full package name. Nothing at the call site says that `b` starts a session and `a` ends one. The same pattern repeats across many activities. `b_2.b` is also overloaded: a one-argument form is used on resume, and a two-argument form with a string is used to log events such as "boost_popup_for_fb_ad". So a blind rename of `b` would be wrong. I map by signature: `b(Context)` becomes `MobclickAgent.onResume`, `a(Context)` becomes `MobclickAgent.onPause`, and `b(Context, String)` becomes `MobclickAgent.onEvent`.

In this file I add the `com.umeng.analytics.MobclickAgent` import and swap the two calls. I keep them right after the `super` calls so the ordering does not change. The other activities, plus the files that import `b_2` directly, need the same treatment. Once nothing references `b_2`, its import can go. A check should confirm the project builds and that sessions and events still reach the analytics backend.